IssueController does not compile. It refers to the TSM proxy's search result, progress callback and parameter types as if they were top-level classes with a dollar sign in the name, such as ITSMProxy$SearchReturn, but these types are members of the ITSMProxy interface. The controller's issue, delete and keyUpdate entry points, and the card-search check, must build and keep exactly their current behaviour. Other classes in the thread and controller packages that pass the same types around must stay compatible, because they hand progress callbacks and search results to this controller.

IssueController imports three names: ITSMProxy$ItsmProxyProgress, ITSMProxy$SearchReturn and ITSMProxy$TSMPParam. It uses them in three places. The first is the local that holds the result of GetCardDataController.search. The second is the progress parameter of issue, delete and keyUpdate. The third is the TSMPParam each of those three methods creates before it fills in _spcode and the other fields. The logic around these uses is fine. Only the way the types are named is wrong.

The cause is how javac reads a dollar sign. It accepts `$` as an ordinary identifier character, so an import of ITSMProxy$SearchReturn asks for a top-level type with that literal name in the tsm package. SearchReturn, TSMPParam and ItsmProxyProgress are members nested inside ITSMProxy. Source code has to reach them as ITSMProxy.SearchReturn and so on. The imports therefore fail to resolve, and every signature and local that uses them fails with them.

I have two ways to fix it. The first is to import each nested type on its own, so the bare names SearchReturn, TSMPParam and ItsmProxyProgress read cleanly. The second is to import ITSMProxy alone and qualify each use. I am choosing the second. It needs one import instead of three. It also keeps "SearchReturn" and "TSMPParam" tied visibly to the proxy interface, which matters because those names are generic. It matches the form I am using in GetCardDataController, GetCardDataRunnable, BaseRunnable and CallbackProgressAdapter, so the same types read the same way across the project. GetCardDataController has the same problem with Consts$Appli, which becomes Consts.Appli there. This file also imports IssueRunnable$IssueParam in the same dollar style. I am leaving that import as it is for now. It probably needs the same treatment, so I need to check whether IssueParam is nested in IssueRunnable.

The public signatures of issue, delete and keyUpdate change their parameter type in text only. Under the dollar spelling they did not compile, and the qualified name is the real member type. Callers pass BaseRunnable's mProgressCallback, which is a CallbackProgressAdapter. CallbackProgressAdapter has to implement ITSMProxy.ItsmProxyProgress, and BaseRunnable has to declare the field with that type, so both get the same fix. GetCardDataController.search has to return ITSMProxy.SearchReturn so the assignment in this controller type-checks. TSMProxyUse's search and the tsm package are the reference for what the nested names are, and I still need to check that any remaining files in the project use the qualified form.

The main test is that the module compiles with no unresolved types. After that, a test should pin down three things. The first is that issue, delete and keyUpdate accept an ItsmProxyProgress implementation such as CallbackProgressAdapter. The second is that the availability check in this controller still reads _taskDoneRet from the SearchReturn that GetCardDataController.search gives back. The third is that each TSMPParam it builds still carries issueParam.spCode in _spcode. No runtime behaviour should change.